The layout-node emission blocks in the Compose UI code call `composer.currentRecomposeScope()` and store the result as a `ComposeNode`. That is the wrong call for this spot. Each row and column block needs the composer's current composition-local map, the object the node setup code expects. The fix must be applied the same way at every such call site across the affected UI classes.

In this class, two node-emission sequences, a row under `rowMeasurePolicy` and a legend column under `RowLayout.rememberPolicy`, share one shape. Each reads `currentCompoundKeyHash`, fetches a scope value, materializes the modifier and gets the `ComposeUiNode` constructor. The scope value comes from `currentRecomposeScope()` and is typed `ComposeNode`. That is neither the right accessor nor the right type. What belongs here is the composition-local map that later gets set on the node. Sibling files have the same mismatch under other names, `currentCompositionLocalScope()` and `currentCompositionScope()`. So I'm standardising on `composer.getCurrentCompositionLocalMap()` with the type `CompositionLocalMap`, and importing `androidx.compose.runtime.CompositionLocalMap`.

I'll keep the local variable names `scope` and `legendScope` so later uses of them still resolve. I still need to check that those later uses, probably a set-composition-locals call on the node, accept a `CompositionLocalMap`. The key hash and modifier steps stay as they are. The same replacement goes into the other affected classes, including the weighted row, payment method and printer setup content. A check should confirm these classes compile, and that a composable reading a `CompositionLocal` inside these rows and columns sees the value provided above it.